In the sms$frame module body, the apply1, apply2 and apply4 dispatch methods send any throwable through a private helper named rethrow$, and the catch variable is named undeclared$. The trailing dollar signs make these look like generated or special identifiers, and they are out of step with ordinary Java naming. They should be plain, readable names, with the comments that refer to the helper kept in agreement. Behaviour must not change.

Right now apply1, apply2 and apply4 each wrap their selector switch in a try block. The catch takes a Throwable named undeclared$ and passes it to rethrow$. That helper is a generic static method declared to throw T. It casts the throwable to T, and because the cast is erased at run time, checked exceptions reach the caller unchanged without being declared. It returns RuntimeException only so that callers can write "throw rethrow$(...)" and the compiler treats that branch as ended. The only problem is the names. The dollar suffix suggests something synthetic, and "undeclared$" describes a property of the exception more than the variable itself. I'm renaming the helper to rethrow and the catch variable to thrown, which matches the helper's parameter name. I'm deliberately keeping the sneaky-throw pattern rather than wrapping the throwable in a RuntimeException, because the comment in apply2 says throwables pass through unchanged, and wrapping would break that.

The helper is private, so nothing outside this class can refer to it. I still need to check that no other call site in the file uses rethrow$, and that the class does not already declare a member named rethrow. Two comments mention the old name and must change with it: the one in apply2 and the one inside the helper. A test should show that a checked exception thrown from a dispatched form comes out of apply1, apply2 and apply4 as the same instance, not wrapped, and that unknown selectors still fall through to the super implementations.